In the car-manual list, tapping download on a manual shows the progress bar and the moving progress on the wrong row. It is usually the row bound or inflated most recently, not the one tapped. The bar's scale also does not match the byte counts it receives, so it fills wrongly. The tapped row's own progress bar should appear and advance from empty to full as its file downloads, with the percentage text on that same row. Without this, users cannot tell which manual is downloading or how far along it is.

Today the click handler in SuiCheShouLu_Adapter calls holder.progressBar.setVisibility, but holder is one field for the whole adapter and points at whichever row getView bound last. UIHandler then writes the percentage text through that same holder. It also calls setProgress on ViewHolder.progressBar, which is static, so every inflation overwrites it and progress lands on the last inflated bar. On top of that, msg's "size" is a received byte count used directly as the progress value, but nothing sets the bar's max to the file size, so the units do not agree.

My plan is to remember the tapped row in an adapter field, row, taken as the parent of the clicked view, and to show that row's progressBar by id. Once FileDownloader exists in the download runnable, I set that row's bar max to loader.getFileSize() before calling download. In the PROCESSING case I point ViewHolder.progressBar and holder back at row, using findViewById and getTag, before calling setProgress and writing the text. Making progressBar an instance field would be cleaner. But the static field is probably used elsewhere under the class name, and repointing it per update keeps the change small. I will update the comments on holder and on progressBar to describe the repointing.

Caveats: v.getParent() assumes the clicked view sits directly inside the row root whose tag is the ViewHolder, so I need to check the layout. Recycled rows could move row's view to a different item if the user scrolls during a download, and a second tap replaces row. A test should tap download on a row that is not the last bound one. It should assert that this row's bar becomes visible, receives the max and progress, and shows the percentage text, while the other rows' bars stay untouched.